Opening a conversation can crash when the unread marker is cleared before the contact record has loaded. Separately, the message sent when a WeChat ID is shared mislabels it as a phone number (手机号). Conversations should open reliably, and the shared-ID message should be labelled 微信号.

Today setContactId pushes the id into contactIdData with setValue before it assigns this.source. setValue dispatches synchronously to active observers, so anything that reacts to the new id and reads source probably sees the previous value. Setting source first fixes that ordering. clearUnread also dereferences contactRecordData.getValue() twice with no check. If it runs before the record is loaded, for example through clearUnreadAsync right after the screen opens, it throws. I'll read the value once into a local ContactRecord and return early when it is null. Skipping the markRead call there is acceptable, because nothing can be marked read without a record, but I still need to check whether callers rely on markRead happening later once the record arrives. I'd rather guard here than require every caller to check.

In the share branch the template text says 手机号 even though this path shares a WeChat ID. Only that label changes, to 微信号. Tests should cover three things: clearUnread with a null record does not throw and does not call markRead; observers of contactIdData see the new source; and the sent text contains 微信号.